Several names in the quiz code hide what they really do. The launcher that starts a timed exam with a random draw is named as a typed-random start. The counter bumped when an exam is scored reads like an app-launch count. The picture, done and undone question queries are named only by topic number. Rename these so the code, and its tests, say what they mean, with no change in behaviour.

DatiActivity's static launcher startTypedRandomActivity is, as its own comment says, the only launcher that sets type 1, pairing exam mode with a random draw, so "typed random" explains nothing. In saveScore, ExamStats.incrementLaunchCount is called right before the score is folded into the top and average. The counter it bumps is the exam count that updateAverageScore divides by, so "launch" misleads. The same goes for QuestionRepository's getTopicFourQuestions, getTopicFiveQuestions and getTopicSixQuestions. Their doc comments already say picture, done and not done, matching the queries sinaimg != '', isDid = 1 and isDid = 0.

I'll rename them to startExamActivity, incrementExamCount, getPictureQuestions, getDoneQuestions and getUndoneQuestions. I'll keep the prefs keys, the query strings and the zhuantiFlag branching as they are, so stored counts and behaviour carry over. I'm changing names only, not folding the flag numbers into an enum. The comment on updateAverageScore that mentions the counter gets updated too. Callers outside these files, such as the main screen's exam button, probably still use the old launcher name and need a check. In DatiActivityTest, the exam tests call the launcher with kemu 4, "模拟考试" and a limit of 2 or 4. They switch to the new name while still checking that the confirm button reads "交卷", that the count, top and average are kept, and that an earlier multi-choice question is still judged after the last exam question.